The shared-page screen and the API client still reach the server over plain http. The server now expects https. Pages and API calls should use https, including page addresses given without a scheme. The shared page test should expect an https address.

Right now `loadPage` in Personal_SharedActivity checks whether the address starts with "http://" or "https://". If it has neither, it prefixes "http://". `loadDefaultPage` also builds its address with "http://" plus the `shared.host` property (default a LAN address) and the redpaper set.php path. So the default page, and any bare host, load over plain http. I'll switch both to "https://". Addresses that already carry either scheme still pass through untouched, and an explicit "http://" address is not rewritten. The same change is needed for the hardcoded API endpoint in ApiHttpClient, both in the plain post and in the one that appends an action uri.

The shared test currently asserts the last loaded WebView URL with "http://". It should now expect https, and it should keep checking that the fetched page contains the `android.sendRedpaper(1, 5, 1)` call. The test environment probably sets `shared.host` to the API host. I still need to confirm that whatever serves the page in the test answers over https. Other hardcoded http addresses may exist elsewhere and still need a look.